The base list adapter for RecyclerView lists does not compile against the real AndroidX RecyclerView library. Its superclass, its ViewHolder bound, the item-count and bind overrides, and every refresh call use short, unclear names. Those names do not exist on RecyclerView.Adapter or RecyclerView.ViewHolder. Every list screen built on this base fails to build. The adapter should extend the standard classes and keep its current behaviour.

BaseRecyclerAdapter declares VH as bounded by RecyclerView.d0_2 and extends RecyclerView.h_2<VH>. It overrides g() for the count and r(VH, int) for binding. After each data mutation it calls l(): the add-one path (which may clear first), the add-all path, clearData and remove-by-position. None of these names exist on the AndroidX classes. So the @Override annotations fail, and the subclasses that rely on this base can't compile either. The fix is to map each one to its real counterpart. The bound becomes RecyclerView.ViewHolder and the superclass RecyclerView.Adapter<VH>. The count becomes getItemCount and binding becomes onBindViewHolder. Every refresh becomes notifyDataSetChanged.

I keep the coarse notifyDataSetChanged everywhere rather than switching to notifyItemRemoved or notifyItemInserted. That preserves the current refresh behaviour exactly and doesn't change animations for callers. getItemCount still returns 0 when data is null. onBindViewHolder still delegates to bindItem. Callers that invoked adapter.l() elsewhere must be renamed too, and NoSpeakActivity is one of them. A test should check that the count follows adds, clears and removals, and that binding passes the right item to bindItem.